The code in HomeFragment that builds the pregnancy-week label and the "days until birth" text uses unclear variable names. One is a bare `num` and the other is `huoyuan`, whose meaning is unclear. The span offsets that colour parts of this label are already hard to follow, and these names make it harder to check that each span covers the right characters. I want names that say what each value holds, so the code and its example comment read clearly. What the label shows and how it is coloured must not change.

The code computes `280 - growth.beginDay` into `num`, the number of days left until the 280-day due date. It then picks a string into `huoyuan`. When `num` is negative that string is "已经出生了", otherwise it is `num` followed by "天后出生". The string is appended after a newline to "孕{weeks}周+{days}天". Two red spans cover the week and day numbers. A third span, added only when `num >= 0`, has its end computed from `String.valueOf(num).length()`. The comment above gives a worked example with `num`. Neither name says what it holds, and that matters because the offsets depend on that value.

I am renaming `num` to `dueDateLeft` and `huoyuan` to `birthText`. The first says it is the remaining days to the due date, and the second says it is the birth-status text. I am changing every use, including the condition, the `String.valueOf` in the third span, and the name in the example comment, so the comment still matches the code. I considered tidying up the span arithmetic too, for example by computing offsets from the built string. I am keeping this purely a rename so the behaviour stays identical and is easy to review. The comment already notes that the third span starts at the newline, and that offset probably deserves its own separate look.

Edge cases are the same as before. A negative value gets no third span. Zero still takes the "天后出生" branch and is coloured. A test should render the label for a positive, a zero and a negative remaining-day count. It should assert that the text and span ranges are exactly what they were before the rename.